The arrive ticket detail screens no longer compile against the shared APIs they use. The base fragment now exposes the booking details binding as a property, the PSP icon helper's parameters have changed, and the alert dialog's click callback has a different name. The active ticket details screen needs to build and behave as before: same payment method icon, same error dialog dismissal.

ActiveArriveTicketDetails still overrides getBookingDetailsBinding() as a function, calls resourceHelper.getPspIcon with isDisabled = false and forcePNGLoadOnHigherAPIs = false, and passes onClickListener to showAlertDialog. The sibling screens are moving to the new shapes. UpcomingArriveTicketDetails and HistoryArriveTicketDetails override bookingDetailsBinding as a property with a getter, and the dialog call sites use positiveOnClick. So this file probably fails to compile for the same reason. I override bookingDetailsBinding as a getter that returns activeBinding.bookingDetails. A getter keeps the lookup lazy, the same as the old function did; a stored val would read the binding too early. For the icon I pass isEnabled = true, which is the inverse of the old isDisabled = false, so the meaning stays the same. I drop the PNG flag, which the helper no longer appears to take. That the helper's default matches the old false still needs a look.

getPspIcon now seems to return a nullable Drawable, and the display name may be nullable too. So getPaymentMethodInfo widens its Triple to String? and Drawable?. Callers of this Triple have to deal with null values; I'll check them. The empty-extension dialog keeps ::dismissDialog, just under positiveOnClick. A test should check that a colorizable payment method still shows an icon with its tint, and that the empty-choice dialog dismisses when the positive button is tapped.